On the errno-105 dialog during gift sending, the non-ok button should start the invite/upgrade request for the receiving user. Right now it calls a generic `ApiCall` class in place of the real task. Without that request, the second button does nothing useful.

In `DialogListener`, the ok branch already calls `onSendResult(0, true, recommendEntity, false, tips)`, which keeps the send and counts it as success. The other branch builds an `ApiCall` with the receiver id from `SendGiftIntentService.getReceiverUserId`, the literal "user", and a `SendCallback` around this listener, then calls `execute(new String[0])`. `ApiCall` is a generic name rather than the task meant for this flow. Other call sites in this round are also being moved onto their proper task classes, so I'll point this branch at `InviteUpgradeTask` as well.

I only change the import and the class name. The constructor arguments, the empty `execute` argument and the callback stay the same, so `SendCallback` still gets the result. I still need to check that `InviteUpgradeTask` takes a (String, String, callback) constructor that accepts `SendCallback` and has `execute(String...)`. A test should confirm that the non-ok choice starts the task with the receiver id and "user", and that ok still reports success without starting it.